A relic embedded in worn equipment gets a marked copy granted into a matching curios slot. Right now a player can take that copy out of the slot. The next check then grants it again, so the relic is duplicated. The copy should stay fixed in its slot, while ordinary curios in neighbouring slots can still be removed as usual.

At present the compat class inserts a marked copy of each embedded relic into an eligible curios slot, and validate runs as a per-player safety net that heals drift and clears torn-off owned copies. Nothing stops the player or another mod from unequipping the marked copy. Once it leaves the slot, the grant logic probably sees the slot as empty and inserts a fresh copy, while the removed one stays in the player's hands. That is a duplication. Cleaning up after the fact depends on the tick-based validation catching the loose stack, so I would rather block the removal at its source. Curios exposes CurioCanUnequipEvent for this, so I subscribe to it and set the result to DENY whenever isMarked is true for the stack. Unmarked stacks are left alone, so normal rings still come out.

The test should put an embedded ring on the chest and a plain ring in ring slot 1. It should check that takeOut on slot 0 returns empty and that takeOut on slot 1 returns the ring. After a tick, the ring owners should still be only "chest".